The coin screen still gets its rank and info data through a separate coin-specific service accessor on ApiClient. Other screens are moving to a small set of grouped API accessors. The coin screen should request both endpoints the same way, so the old per-feature accessor can be dropped without breaking it.

Today OCCoinFragment builds its two observables, buildRankObservable and buildInfoObservable, from ApiClient.getCoinService(), calling getCoinRank and getCoinInfo. Both then apply ioMainDelayError and bindToLifecycle. Across the app, callers are moving off assorted accessors such as getInstance, getService, getDefaultService and getApi onto grouped interfaces like getMainApi. The coin endpoints belong in the search-oriented group, so this fragment should call getSearchApi() instead. The method names getCoinRank and getCoinInfo stay the same here, unlike several other screens where the methods were renamed. That means only the receiver changes. The scheduler and lifecycle composition should stay exactly as it is.

I still need to confirm that the search API interface declares getCoinRank and getCoinInfo with the same return types, OCCoinRankApi and OCCoinInfoApi, and that no other callers of getCoinService remain before it goes away. A sensible check is that the coin screen still loads rank and info data and that both calls reach the same endpoints as before.